Several classes in the app, LambdaSwitch among them, use a project-local BinaryFunction type where the standard Kotlin two-argument function type is meant. LambdaSwitch already implements kotlin.jvm.functions.Function2 directly, but it still casts its stored targets and callbacks to BinaryFunction. This mismatch makes values passed between Kotlin and Java code awkward and inconsistent. Two-argument callables should be typed uniformly as Kotlin's Function2.

LambdaSwitch already declares itself as implementing kotlin.jvm.functions.Function2 by its fully qualified name. Inside its branches, though, it still treats two-argument callables as BinaryFunction. In case 11 it casts this.target to BinaryFunction before invoking the saver. In the favorite-toggle branch it reads owner.favoriteCallback into a BinaryFunction local and calls invoke(product, favorite) only when the callback is not null. Across the project, the same type is being moved to Function2, including ComposeLambda, ChannelFlowBlock and the fold/accept signatures. Once that happens, these casts and declarations here would no longer line up.

I'll import kotlin.jvm.functions.Function2 and retype both locals to it. I'll leave the null check and all the call logic as they are. The owner.favoriteCallback field is probably declared elsewhere, and its type still needs a look so the assignment compiles. A test should check that case 11 still invokes the saver. It should also check that toggling a favorite reaches the callback, and does nothing when no callback is attached.